The pay and bank job tests do not log in the way a user does. After the login screen finishes, the helper throws away the main menu that login starts and opens a separate home grid screen on its own. So the grid under test is not the one the app actually shows inside its main menu. The account recharge test also skips the grid entirely and opens its screen directly. The tests should reach the real home grid through the main menu after login, and reach account recharge by tapping its "账户充值" cell, so that they cover the real entry path.

Today `login` in PayJobsTest creates a user with a real name, auth flag and balance, types the phone and password, clicks `btn_login`, and waits for the login activity to finish. It then calls `shadowOf(login).getNextStartedActivity()` only to consume the main menu intent, and returns `start(HomeActivity.class, new Intent())`. The comment even says the main menu's home grid is started there. The tests therefore tap cells on a HomeActivity that nothing in the app started, built from an empty intent, rather than on the grid the main menu really hosts.

The main menu is a `MainActivityGroup` that holds its children through a `LocalActivityManager`, and the grid it shows first is a `ZHomeActivity`. So I want the helper to follow the login screen into `MainActivityGroup` with the existing `follow` helper, which BankJobsTest already uses on other screens. It should then take the group's current local activity as the home grid. I prefer this to simply swapping in `start(ZHomeActivity.class, new Intent())`. That swap would just repeat the old shortcut with a different class. Going through the group tests that login lands on the menu and that the menu sets up its grid. The return type becomes `ZHomeActivity`, and every caller's local variable changes with it: the four home-using tests in this file, and in BankJobsTest the transfer, credit card repayment and loan repayment tests.

The edge case I care about is what `getCurrentActivity()` returns. If the group has not started a child yet, it is null. If it opens on some other tab first, the cast to `ZHomeActivity` fails. Either way the test fails at login with a clear error instead of running against a screen nobody sees, and I think that is the right outcome. I still need to confirm that the group's first child is the home grid under Robolectric's lifecycle, so that `follow` has driven it far enough for the child to exist. The `tap` helper takes the home screen as its first argument. It probably needs to accept `ZHomeActivity`, or a common supertype, and to find its cells there. That needs a look before anything compiles.

`accountRechargeSendsBalanceToAnotherAccount` currently logs in the second user and then starts `JfpalAccountRechargeActivity` directly, ignoring the grid. I will keep the returned home and tap its "账户充值" cell to open the recharge screen, as the other tests already do for "手机充值", "支付宝充值" and "个人付款". That checks the grid really has that cell and that it opens the right activity. The first user in that test is still logged in and then closed with `.finish()` on the returned screen. That call works the same on a `ZHomeActivity`, though it now finishes the hosted child rather than a standalone screen. I should confirm that this does not disturb the second login.

After the change the tests should pin down three things. Logging in leads to `MainActivityGroup`. The home grid used by every job test is the activity that group is hosting. Account recharge is reachable from its grid cell. The rest of each test, meaning typing amounts and codes, paying from the balance and checking what the server recorded, should behave as before. Only the way into each screen changes.